In the coffee machine's click handler, the local that holds the block's brewing state is named `activated`, as if it were an on/off flag. It is really a multi-step stage counter that cups advance and that wraps back to zero. The name misleads anyone reading or changing the cup-filling logic. It should read as a stage, consistent with how the block entity treats the same value.

In the use handler of CoffeeBlock, the value read from the VAL property goes into a local called `activated`. The code does not treat it as a boolean. With a CUP in the main hand and the value above 1, it increments it. It shrinks the cup unless the player is in creative mode. It wraps anything above 4 back to 0, writes the result back to VAL, and plays BOTTLE_FILL. Otherwise it opens the menu. The block entity's tick describes VAL as the brewing stage: 0 waits for water and 1 waits for coffee beans. So "activated" names the wrong concept.

I'll rename the local to `stage` here, and rename `val` to `stage` in CoffeeBlockEntity so both classes use one vocabulary. I'll also drop the redundant parentheses around the negated `is(ModItems.CUP)` check. Behaviour must not change. The thresholds (> 1, > 4, < 2), the creative-mode exemption, the wrap to 0 and the menu-opening condition all stay as they are. A test should pin those down: a cup at stage 2 advances to 3, stage 4 wraps to 0, and stages 0 and 1 open the menu.